The password/phone form view has callbacks with misleading generic names. showFieldError and showFieldTip actually mean "password set". showFieldHint delivers the bound phone. setSubmitting reports whether the SMS code went out. Callers read them wrong, so they should be named for what they mean.

In TradeLinkPresenter each service success other than the captcha is routed into a FormView method whose name says nothing true about the event. A successful login-password call ends in showFieldError, and ChangePwdActivity answers it with a success toast and finishes with RESULT_OK. A trade-password success goes to showFieldTip. The bound phone number arrives through showFieldHint. The SMS-code outcome goes through setSubmitting(true/false), with a comment explaining that "submitting" stays true after success. That comment exists only because the name misleads. I want to rename these to showLoginPasswordSet, showTradePasswordSet, showBoundPhone and showSmsCodeSent. This is better than re-documenting the old names, because the interface is small and there is one implementer. Behaviour does not change: the same booleans and strings pass through, and the failure path still shows the toast.

The FormView interface and ChangePwdActivity have to change along with the presenter. That includes the activity's comments that mention showFieldHint. AccountSettingsTest awaits callbacks by name string, so its strings need updating, or the test will probably time out. It should still pin down that the bound phone equals the mobile, that the SMS send reports true, and that the trade-password set fires.